In the Learn section list, a feedback section whose feedback object has no title can end up with an empty or missing heading. This happens whenever the localized feedback title string is absent. The heading should instead fall back to the section's own title, so every feedback section has a visible label.

In LearnPresenterImpl, the title for each section is built with a nested ternary. For a "feedback" section with a non-null feedback object, the code checks whether getFeedback().getTitle() is null. In that case it asks Applanga for the studyId + "_FEEDBACK_sectionTitle" key, but passes getFeedback().getTitle() as the default. That default is null on exactly this branch, so the fallback is useless. If the key has no translation, the result is null or blank. Every other branch already falls back to getSections().get(i).getSectionTitle().

The fix is to pass the section title as the default on that branch. This keeps the same key and matches the other branches. I'm leaving the odd ternary structure alone, since reworking which key is used when a title is present is a separate concern. A test should use a feedback section whose feedback title is null and which has no Applanga translation, and check that the resulting string equals the section title.